The field names in MoreTaoBaoActivity are inconsistent, which makes the class harder to read and maintain. Most TextView fields follow the "m" prefix plus capitalized word pattern (mSearch, mKuzi, mYouai), but several do not. mtxu, mlinwanwan, mqigepai, mhanban, mchaoliu and mqinglv use a lowercase letter after the prefix, and mJuhasuan is misspelled relative to its view id, juhuasuan. Please make these field names follow the same convention as the rest of the class and match the ids they bind to. The screen's behavior must not change.

Right now MoreTaoBaoActivity declares a set of private TextView fields. In onCreate it looks each one up by id with findViewById and registers the activity itself as its click listener. Most fields read as "m" plus a capitalized name, such as mSearch, mSj, mMy, mKuzi and mQingcang. Several break that pattern: mtxu, mlinwanwan, mqigepai, mhanban, mchaoliu and mqinglv keep the first letter lowercase after the prefix. mJuhasuan drops a "u" compared with R.id.juhuasuan, which it is bound to. This causes no runtime problem. It just makes the fields harder to scan and to search for, and the misspelling hides the link between field and view id.

The fix is a plain rename: mJuhuasuan, mTxu, mLinwanwan, mQigepai, mHanban, mChaoliu and mQinglv. I am renaming the Java fields, not the layout ids. The ids like juhuasuan and txu are already spelled consistently, and other code or resources probably reference them. Renaming ids would touch layouts and anything else that uses R.id. The fields are private, so renaming them stays inside this class. The findViewById calls, casts and setOnClickListener(this) wiring stay as they are, and super.onCreate still runs at the end of onCreate as before.

What I must not miss is every reference to the old names inside the class, not only the declarations and the onCreate assignments. The onClick handler probably branches on either view ids or these field references. If it compares the clicked view against fields like mtxu or mJuhasuan, those comparisons need the new names too, or the class won't compile. The compiler will catch any leftover references, since the old names will no longer exist. Even so, I'll search the file for each old spelling to be sure nothing is left in comments or log strings that still mention them. Other files in the project may be changing as part of the same cleanup. Because the fields are private, nothing outside this class should depend on these names, but I'll check for reflection or string-based lookups just in case.

Edge cases are minimal. The rename must not accidentally reuse an existing field name. None of the new names overlap with the existing fields like mMy, mTttj, mZhch or mYouai, so there is no collision.

For verification, a build confirms that all references resolve. Beyond that, a quick instrumentation or manual check should confirm the behavior is unchanged. Tapping each renamed entry (juhuasuan, txu, linwanwan, qigepai, hanban, chaoliu, qinglv) should still trigger the same action as before. This shows the listener wiring and any onClick branching survived the rename.